The base-versus-business minimum version check rejects valid combinations. Base 1.2.3 with business 1.3.0 fails because the patch part 3 is greater than 0, even though 1.3.0 is clearly newer. The check should follow normal version ordering so compatible bundles are not refused.

Right now `checkMiniVersion` splits both strings on dots, requires exactly three parts each, and returns false if any base part is greater than the matching business part. Each part is judged on its own, so a higher major or minor in the business version does not stop a lower patch from failing the check. The doc comment even presents 1.2.3 against 1.3.0 returning false as intended, which is the wrong rule.

The fix is an ordered comparison. If the major parts differ, the answer is whether base's major is below business's. Only on a tie do I move to the minor part and do the same. Only on another tie does the existing patch check decide. Equal versions still pass. I also update the comment to match. I need to check how the parts are compared. If they are still strings rather than numbers, "10" sorts before "9", and that should be looked at separately. Tests should cover 1.2.3 against 1.3.0 passing, 2.0.0 against 1.9.9 failing, equal versions passing, a higher base patch with the same major and minor failing, and malformed input still failing.